The chat message adapter, and the chat box adapter beside it, keep their FragmentActivity in a field called "fragment", and the adapter's constructor names its parameter the same way. Anyone reading the code expects a Fragment, so the casts back to Activity and the doc note on copyToClipboard warning that the field "must be an Activity" look necessary when they are not. The message menu click handler and the left-side bind path also contain statements whose results are thrown away. Please tidy this so the code says what it holds and does, with no change in behavior.

The message adapter is built with a FragmentActivity, which it stores in a field named fragment. It uses that reference everywhere it needs a Context or an Activity. It fetches the clipboard and layout inflater services from it, makes toasts with it, reads strings and display density from it, builds the AlertDialog for the message menu with it, starts PhotoViewActivity from it, and passes it to ChatFragment's startQuickReply, showDeleteDialog and startReply. Because the name says "fragment", copyToClipboard casts it to Activity before making the toast, and its doc comment warns that the field must be an Activity. FragmentActivity already is an Activity, so the cast does nothing and the warning only records the confusion the name causes.

The fix is to rename the field and the constructor parameter to activity in this adapter and in the chat box adapter. The chat box adapter has the same pattern: a FragmentActivity field named fragment, which it uses to get the inflater. I will also drop the two (Activity) casts in the toast call and delete the warning sentence from the doc comment. The rest of that comment, about the label and the content being the same text on Honeycomb and above, stays true. I considered changing the field's type to a plain Context or Activity to match how it is used. But startQuickReply, showDeleteDialog and startReply take it as an argument, and I have not checked what types those parameters expect. Keeping FragmentActivity keeps this a pure rename, and callers that build either adapter keep compiling without any edit.

Two pieces of dead code get removed while I am here. In the menu listener's onClick, the code takes the dialog's ListView and calls getSelectedItemPosition without using the result. The switch runs on which, so those two lines do nothing. Removing them also makes the ListView import unused, so that import goes. In the left-side bind, there is an if on getStickerId() == 0 whose body only calls getImgUrl().length() and ignores the value. The real branching comes right after, so that block can go too. One side effect matters here. That call would throw if getImgUrl() returned null. The next statement calls getImgUrl().length() anyway, though, so removing it doesn't change when a null would fail.

The edge cases all come down to behavior staying the same. The menu still has four items for the user's own messages and three for everyone else's, so case 3 is still only reachable for the user's own messages. Photo rows still get their 200dp width back from the density, and still open PhotoViewActivity with the imgUrl extra. Long-pressing text still copies it and shows the same toast. The clipboard path still splits on Build.VERSION.SDK_INT against HONEYCOMB. Inside the adapters, every remaining use of the old name has to be changed, including the ones inside anonymous listeners. Otherwise the build breaks, which at least makes a missed one easy to find.

Outside these two files, I should search the project for any other adapter that stores a FragmentActivity under the name fragment, and rename it too so the code stays consistent. The field is private, so no outside code can refer to it. Renaming a constructor parameter doesn't affect anyone calling the constructor.

This is a rename plus removal of dead code, so no test should change its result. If any exist, the useful checks are these. Picking each menu item calls the matching ChatFragment method or copies the text to the clipboard. The menu has four entries for your own messages and three for others. Copying shows the confirmation toast. Tapping a left-side photo opens the photo viewer, while tapping a sticker does nothing.